The DAO session setup calls base-class methods through single-letter names: a() to copy a config, a(type) to apply the identity scope, and a(entityClass, dao) to register each DAO. The session generators and masters use the same unclear names. The names hide what each call does. They also make it hard to check the code against the greenDAO API it is built on. The session should copy each DAO config, set its identity scope, and register every entity with its DAO, all through the library's documented method names. Behaviour should stay the same.

Today the session constructor does three things for each of the ten entity types: ChapterDownLoadData, ComicDownloadData, XGNotification, PageObjData, BooksObjData, ChapterObjData, ComicHistoryData, ComicObjData, SearchHistoryData and UserPraiseData. It fetches the shared DaoConfig from daoConfigMap and calls a() on it. The comment says the scope applies to the object that call returns, so a() is a copy. It then calls a(identityScopeType) on that copy and builds the DAO from it. At the end it pairs each entity class with its DAO through a(Class, dao). All three steps go through the same bare name, and the overloads are told apart only by their arguments.

The cause is plain. These are the library's clone(), initIdentityScope(IdentityScopeType) and registerDao(Class, AbstractDao) under names that say nothing. The related files are moving to the real names in the same pass. The masters now call registerDaoClass, onCreate and onUpgrade, and they pass db and daoConfigMap where they used to pass a and c. The DAOs now call execSQL, clearBindings, bindLong and bindString. So the session has to match. Otherwise it calls names that the cleaned-up base classes may no longer provide under those signatures.

I keep the structure exactly as it is and only put the real method names in place. I could also fold the ten near-identical blocks into a loop over the map. I don't, because each config is stored in its own field and handed to a typed DAO constructor, so a loop would need casts and would make the code harder to read. The order matters and stays the same. Each config is cloned, then its scope is set, and only then is any DAO built, as the existing comment says. Cloning is important. initIdentityScope on the shared map entry would leak one session's scope into the master's config, and DbSchemaMaster now has a newSession(type) that can pass a scope other than Session. The identity scope types passed in stay the same.

The registration block is where I have to be careful. Every one of the ten entities must end up registered under registerDao. Any call left using the bare a(Class, dao) relies on that old overload still existing in the base class, and that needs a look. The other DaoSession, for JsonCacheData and SearchHistoryData, has the same pattern and needs the same check. In DbSchemaMaster, each DAO class has to stay registered through registerDaoClass. A missing one makes daoConfigMap.get return null, and the session constructor throws NullPointerException.

Other pieces move with this. ComicHistoryDataDao becomes AbstractDao<ComicHistoryData, Long>, and the @Override comes off its Object-typed a(...) bridge methods. That suggests the generated DAOs are being lined up with the generic base class. I should probably check that the other nine DAOs get the same treatment, so that registerDao and the typed constructors compile against them.

A test should open a DbSchemaMaster on an in-memory database and call newSession(). It should then check that the session returns a DAO for each of the ten entity classes, and that each DAO's identity scope matches the type passed in. It should also check that a session made with a different type leaves the master's map configs unchanged. One round trip through ComicHistoryDataDao would cover the renamed bind calls. Insert a row, read it back by key, and confirm the key is set after insert.